Tests that need to rotate or otherwise re-create the main activity cannot use the shared test base's launch helper. They build their own Robolectric controller with a hand-made intent, duplicating setup. The base should let a test launch once and then re-create that same activity in one call.

Right now the base's launch(File) builds an ActivityController for MapsActivity from a launcher intent, calls setup(), settles, and hands back only the activity. The controller is thrown away, so a test that wants a configuration change has to skip launch and copy its intent building, which the tab-switching test in the tracks/segments tests does. I keep the controller from the last launch in a static field and add a recreate() helper. It calls recreate() on that controller, settles like launch does, and returns the new activity from get().

A static field is enough because each test works with one activity at a time. Calling recreate() before any launch would fail on a null controller, which is acceptable in a test helper. The tab test can then go back to launch and recreate, and drop its own imports of Intent, Uri, Robolectric and ActivityController. That test should still check that the chosen tab and the track list checks survive re-creation.